When a presentation carries its embedded macro project, the reader handles that part as a generic compound file. The presentation ends up with a compound-file wrapper, and the model only records that wrapper's raw data. Macro-aware code cannot work with a real VBA project. The reader should load this part as a VBA project, and the model should get its own copy of the host's project rather than a shared byte view. Slide lookup for hyperlink modes 1 and 2 should move to the shared hyperlink helpers.

Today, once the part (held in a variable oddly named `thumbnailPart`) returns non-null data, the reader wraps the bytes in a `MemoryStream` and builds a `CompoundFile`. It wraps that in a `CompoundFileProject` and stores both on the `Presentation`. It then overwrites `presentation.compoundFile` with `project.file`. Whether or not data was present, it sets `model.thumbnailInfo` from `getCompoundFileProject().getData()` after a cast. So the model only ever sees bytes. Nothing parses them as a VBA project, and the model shares state with the host.

I want to build a VBA project straight from the byte array. The presentation keeps the storage wrapper and the project data, and the same overwrite pattern stays, now replacing the project with the wrapper's own project. The model receives `getVbaProject().copy()`, so later edits on either side cannot reach the other. A cheaper option is to keep the compound-file types and parse on demand. I reject it because the reader already knows what this part is. Deferring the parse would leave every consumer to redo the work.

The tricky case is null data. Then no project is built, but the model still copies whatever the host holds. If the host holds nothing, that copy call probably fails, so I need to look at what `getVbaProject` returns in that state. The `Presentation` fields and accessor must change to match. The hyperlink loop's mode 1 and 2 branch should call the new shared resolver instead of `SlideResolver.resolve`, and the comment needs updating. Tests should pin three things. Non-null data yields a loaded project on the presentation. The model's project is a distinct copy. Hyperlink targets for modes 1 and 2 resolve as before, with an unknown part name still leaving the target slide null.